ThemeMoreActivity prepares each theme story through a call to `e.D1` in package `c.b.a.d0`. The name does not say what it does, and it ties the screen to that class. Theme story preparation should go through the app's own readable utility, as other screens are starting to do, so the code stays maintainable.

Right now the emitter loop in ThemeMoreActivity walks the loaded `ExploreIndexBean` list. It skips null entries and passes each `storyBean` to `e.D1` before emitting the list with `onNext`. It is unclear what `D1` does just from its name. Callers elsewhere are moving from `c.b.a.d0.e` (`e0`, `K2`) to `app.util.AppUtils2` (`addTips`, `logShownIds`), so this screen should follow the same route. I will call `AppUtils2.processStoryConfig` with the same bean and swap the import. A local wrapper would be the other option, but it would just add one more layer of indirection.

The null check on `exploreIndexBean` and the emit order stay the same. I still need to confirm that `processStoryConfig` does what `D1` did, including how it handles a null `storyBean`. I also need to check whether any other file still imports `c.b.a.d0.e`. A test should confirm that the story beans get the same config as before and that null entries are skipped.